The BLE user selection screen no longer builds. It still calls the old accessor names for the signed-in user's id, for the stored birthday on a group relation, and for the user's display name and avatar. The rest of the project now uses different names for these. The screen needs to build again and behave as before. It should show cached profile data before the network reply arrives, fetch fresh info for the current user, and fill the current user's bind entry with the right id, name, avatar and body data. Without this, band binding cannot be used.

Right now the fragment reads the signed-in user's id through getUserId() in five places: the cache lookup in loadUserInfo, the getMyselfInfo2 call in fetchUserInfo, the bindResults map key, and the numeric userId and bandUser.id fields. It reads the birthday with info.getBirthday() and takes the self name and avatar from UserInfo.getInstance().getName() and getAvatar(). Those names no longer match what the base fragment, GroupRelationInfo and UserInfo expose. The same kind of renaming appears across the project, with fields like getUserName and getAvatarUrl-style accessors, so this file simply falls out of step.

The fix is to point each call at its current name: getCurrentUserId(), getBirthDay(), getUserName() and getAvatarUrl(). I'm not adding adapters or aliases that keep the old names alive. Other callers are being moved to the new names too, and a second set of accessors would just let the drift come back. The values are meant to be the same ones, so behavior should not change. I still need to look at getCurrentUserId() to confirm it returns the same signed-in id string that getUserId() did here. Both the cache directory and the map key depend on it, and a different value would quietly miss the existing cache.

The cache read passes the context, the id, UserBaseInfoResp.class, the id again and "16". Utility is gaining a four-argument readCache(context, dir, name, beanClass) overload. Its Class parameter sits in a different position, so this five-argument call should still reach the multi-part variant. I'll check that it does. The birthday rule stays as it is: only values longer than 12 characters are kept, cut to their first 11, and anything shorter leaves bandUser.birthDay null. Long.parseLong on the id is untouched and still expects a numeric id.

A test should check a few things. The cached response is read using the current user id as both directory and key part. fetchUserInfo requests that same id. The bind entry stored under that id carries the parsed numeric userId and the name and avatar from UserInfo. bandUser gets the sex, weight, height, name and id. The birthday boundary around 12 characters behaves as described.